When I leave a share I received from another account, the share record goes away, but the shared device still shows in my device list. It stays in the stored account devices and in the in-memory device list. Leaving a share should also remove that shared device, so the device list matches what I can actually reach.

Right now deleteShares reads the received-shares list under "shares/received/" plus the account name. It drops the entries whose id is in shareIds, writes the list back, and reports the count. It never touches the "devices" entry in AccountCloud or DeviceManager. So the device the share granted stays listed, for example after a user picks the leave action in the device manager screen. The fix is to collect the serial number of each share that gets removed. I can do that inside the removeIf predicate by adding s.sn only when the id matches. Then I read GetDeviceListBean from "devices" and remove the devices whose sn is in that list. I also require isShared, so an owned device with the same sn is never dropped. I write the list back and push it into DeviceManager.INSTANCE.setAccountDevices so the UI refreshes.

Edge cases: if the received list is null, the list of serial numbers stays empty and the device list is rewritten unchanged. If "devices" is null, that whole step is skipped. A test should write one owned device and one shared device with a matching received share. It should then leave the share through the activity menu and check that the adapter count drops to one and that the saved "devices" no longer holds the shared sn.